When a watched variable does not exist in the system and its requested path has fewer than four dot-separated parts, building the watch report fails instead of listing the variable as "NotInSystem". Such a name should appear as the user requested it. Paths with four or more parts should keep being reported as network.device.resource.variable. Separately, the flags that record whether the watch subscription succeeded and whether values have been read should be reliably visible across threads. Otherwise a reader may see stale state.

For an unknown variable, the watched name is "VARNOTINSYSTEM." plus the requested path. The reporting branch tokenizes it on dots, skips the marker, and calls nextToken four more times. The existing comment says the requested path must have at least four parts. A shorter path runs out of tokens, so StringTokenizer throws NoSuchElementException and the report for the whole watch list breaks over one bad name. I want to check countTokens first. Below 5, meaning the marker plus fewer than four parts, I strip everything up to and including the first dot and report the rest as requested. At 5 or more I keep the existing truncation, so "VARNOTINSYSTEM.net.dev.res.var.x" still becomes "net.dev.res.var". I also update the comment.

Stripping via indexOf is better than joining tokens because it keeps the user's text exactly. One subtlety is that StringTokenizer skips empty segments, so a path like "a..b.c" counts as fewer tokens and comes back verbatim. If there is no dot at all, indexOf returns -1 and the whole name is kept, which is harmless. The value stays "NotInSystem" in every case.

I am also marking _successfulVarWatchSubscription and _valuesHaveBeenRead volatile. They are probably set by one thread and polled by another, so their writes need to be visible. That covers single reads and writes only, not compound updates, and whether any compound update exists still needs a look. Tests should cover paths with one, two and three parts coming back unchanged, exactly four parts coming back unchanged, and five or more being truncated to four.